RetrofitFactory.createService sets up its JSON converter and call adapter through references whose meaning is unclear, so nobody reading it can tell how responses are parsed or how calls are adapted. It should plainly use the standard Gson converter and coroutine call adapter, with unchanged runtime behaviour.

Right now createService builds a Retrofit instance with baseUrl(url), a converter from ox.a_2.f(), the supplied okHttpClient and a call adapter from yr.a_2.a.a(), then creates the service for clazz. What those two calls produce is unclear from their names. Given how the services are used, they are probably a Gson converter and a coroutine call adapter. I will call GsonConverterFactory.create() and CoroutineCallAdapterFactory() directly, with the matching imports. This follows the other cleanups in the module, which replace unclear references with named APIs such as the Chucker interceptor, Koin and WorkManager. I will keep the builder order and the trailing-slash comment as they are.

The build still needs a check that the Gson converter and the Jake Wharton coroutines adapter are declared as dependencies. If the old references resolve to something else, such as a customised Gson instance, this change would alter behaviour. So I will confirm that they are equivalent before I replace them. A test should run a service against a mock server and check two things: that a JSON body deserialises into the expected model, and that a coroutine or Deferred-returning method completes. It should also check that a base URL with a path that does not end in "/" still throws IllegalArgumentException.